The car-appointment form in AppointCarFragment has a few small defects. The screen crashes when the server sends an empty scene list or an empty approver list, because the code reads the first entry without checking that one exists. After a submission clears the form, the rider field again shows the user's own name, but the selected rider behind it still holds the previous choice, so the next request can go out for the wrong person. The input filter also fails to reject a chunk that is a single space. All three should behave as expected.

Right now the scene block checks only that `mResponse.sceneList` is non-null, then calls `get(0).sceneName`. An empty list gets past that check and throws on `get(0)`. The approver summary has the same problem: it checks `mResponse.approvalUser != null` and reads `get(0).approvalUserName`. I'll add an emptiness check before the `get(0)` in both conditions. An empty scene list then skips the scene-title loop, and an empty approver list skips the name summary, which is what a null list already does. Whatever the else branches or later code do for the null case should now run for empty lists too. I still need to confirm that reads as sensible on screen.

`setDataEmpty` builds a new `SubmitDataBean` and calls `fillPassengerData(null)`. Its own comment says this shows the user's name while `mSelectContact` keeps its old value. So the display and the field disagree, and anything that later reads `mSelectContact` probably picks up the last rider. I could special-case the null inside `fillPassengerData`. Rebuilding the contact here is simpler: `mSelectContact` becomes a new `SelectContact` made from `PaxApplication.PF.getLoginHqOwnUserName()`, `Login.getPhone()` and `true`, and that is what gets displayed. The field and the display then match, and `fillPassengerData`'s null path stays as it is for its other callers. I'll update the method comment to say the rider goes back to the user. I should check that the third constructor argument means "self" in the same way wherever else the own-user contact is built.

In the input filter, `source.equals(" ")` compares a `CharSequence` to a `String`. Because the source is usually a `SpannableStringBuilder` rather than a `String`, the comparison is false even for a lone space. Calling `toString()` first fixes this and matches the newline check next to it.

For tests: an empty `sceneList` and an empty `approvalUser` should render without an exception. After `setDataEmpty`, `mSelectContact` should hold the logged-in name and phone. A spannable source of " " should return "" and show the toast.